The accessors on FilterGroupModel carry a typo: getFiltetProductType, getFiltetDestion, getFiltetCity and their setters. Every caller that builds or reads the travel list filter has to repeat the misspelling, which makes the code harder to search and read. The accessor names should be spelled correctly.

Today FilterGroupModel exposes getFiltetProductType/setFiltetProductType, getFiltetDestion/setFiltetDestion and getFiltetCity/setFiltetCity. In TravelListController, the route and destination entry points call these to fill the travel type, city name and code before putting the model into the bundle under "goto_travellist_filter". I am renaming the public methods to getFilterProductType, getFilterDestion and getFilterCity and their setters. I leave the private fields (filtetProductType and so on) as they are. The class is Serializable and sent through a Bundle, so renaming the fields could touch serialization. Keeping them means the change only affects the accessors. I also keep "Destion" so the scope stays a single typo fix.

Behaviour must not change. The routeName and destionName guards and the ListHelpUtil.getRouteCode call stay as they are, including the "" code for an unrecognised route. Every caller has to move together or the build breaks: TravelListFragment, ListFilterDataAdapter, FilterListWindow and HomePageTest. Other places probably need a grep too. The existing test that reads destination and route back out of the bundle should pass once its accessor calls are renamed.